Several test classes carry their own copy of the same view-tree walking code to find NumberPicker wheels in the latest dialog, along with other dialog and screen helpers. The broadcast test's date picking should use one shared way of finding those wheels, so the helper lives in one place and behaves the same across tests.

Today the broadcast test's pick helper clicks the row, then builds an ArrayList and calls a private recursive collect, which walks ShadowDialog.getLatestDialog()'s decor view and gathers every NumberPicker in tree order. It then sets the first one or all five wheels, depending on the round, and taps "确定". InfoTest has its own, more general collect/find pair that does the same walk, and HwCase repeats screen-setup code. A shared base, StandInCase, now gathers these helpers and offers wheels(), which I expect gives the NumberPickers of the latest dialog. I will call that from pick and delete the local collect. I prefer this to keeping a per-class copy, because the copies drift apart.

The order must stay the same. The old walk visits children depth-first in index order, and pick relies on the first index being the first wheel. I still need to check that wheels() walks the tree in that order. I also need to confirm that LiveCase probably extends StandInCase, so that wheels() is reachable from here. Once the local helper is gone, the ViewGroup and ArrayList imports are no longer used and can go. The existing broadcast tests that set dates through pick should still pass, which pins this down.